The passcode toggle handler wraps the stored-passcode lookup in a `(String)` cast it does not need. It is noise and implies the prefs getter returns a loose type. The check for whether a passcode exists should read plainly, and its behaviour must not change.

In the click handler, when `passcodeSwitch` is checked, the code asks `fragment.prefs.get("prefPasscode", "", String.class)` for the stored passcode. It casts the result to `String` before handing it to `TextUtils.isEmpty`. Because the call passes `String.class`, the getter is probably typed by that class argument and already returns a `String`, so the cast adds nothing. I should still confirm that signature before removing the cast. If the getter turns out to return `Object`, dropping the cast will not compile, and the cast has to stay.

This is a cleanup only. The condition is still the switch being checked and the stored passcode being empty, and in that case it still opens `PasscodeActivity` in SET mode. The pref write just before the check does not change. The same kind of tidying goes with this: a redundant `TextView` cast around `findChildViewById` in `PasscodeDialogFragment`, and a boxed `Object` in the language listener that becomes a direct `putInt` of the ordinal. A test should pin that an empty stored passcode with the switch on still opens the set-passcode screen, and that a non-empty one does not.